The NBT base type is named `BlockElement`, but it stands for any named NBT tag, not just block data. Compounds, ints, strings and other tags all extend it, so the name misleads readers and callers. Rename the base type to `Tag` everywhere it is used, with no change in behavior.

Every tag class in the `nbt` package extends `BlockElement`: `CompoundTag`, `IntTag`, `ByteTag`, `LongTag`, `FloatTag`, `ShortTag`, and probably the rest. The static readers such as `readInt` and `readCompound` return it. `CompoundTag` keeps its children as a `List<BlockElement>`, and `findByName` returns `Optional<BlockElement>`. The abstraction is really "a named NBT tag with an encoded payload", so `Tag` is the right name. I am renaming the type itself rather than adding a `Tag` alias that extends `BlockElement`, because an alias would leave two names for one concept and force casts wherever lists and Optionals are typed.

In this chunk code, the `states` lookup in the block getter holds a `Tag` and then does the same `instanceof CompoundTag` check. The import changes to match. Other callers also need updating: `Block.toTag`, `TagNamePredicate`, the Kotlin `BlockGridBuilder`, and probably the readers not yet touched. The compiler will catch any I miss. Tests only need to confirm that parsing a chunk still returns block names and states, and that encoding round-trips unchanged.